When the proxy settings panel loads saved settings, the HTTP and SOCKS sections do not always show the right enabled or disabled state. If a checkbox's saved value matches its current state, nothing updates the fields. The panel should open with field enablement matching the proxy mode and the saved ticks.

Right now the loading code sets sameProxyCheckBox and then the four checkboxes: httpProxyCheckBox, httpAuthCheckBox, socksProxyCheckBox and socksAuthCheckBox. It relies on each setSelected call firing stateChanged to bring the fields into line. But a Swing checkbox probably fires no change event when the new value equals the current one. A freshly built panel whose saved flags happen to match the defaults then keeps whatever enablement it had. The proxy mode radio is ignored here too, so a "no proxy" mode may still leave checkboxes live. I would rather not toggle each checkbox twice to force the events, since that is fragile and noisy.

Instead, after the checkboxes are set, I apply the state directly. If useProxyRadio is selected, I enable both proxy checkboxes and then call enableHttpProxy or disableHttpProxy, and the SOCKS pair, according to each tick. Otherwise I call disableProxyModes. I still need to check that those helpers handle the auth checkboxes and fields themselves. A test should load settings that equal the defaults and confirm the fields' enablement in both proxy modes.